The layout code refers to Compose's subcompose measure scope and to measurables through opaque type names (androidx.compose.ui.layout.p2 and androidx.compose.ui.layout.y0). Anyone reading PlaceablesMeasureBlock or the other measure lambdas has to guess what those types are. The request is for the tab-row placement block and the related measure policies to use the real, readable type names, so the subcomposition and measurement logic can be followed and maintained. Behaviour must stay exactly as it is.

PlaceablesMeasureBlock holds a scope typed as androidx.compose.ui.layout.p2. During placement it subcomposes the indicator slot through scope.O(slot, composable). That call returns a list typed as androidx.compose.ui.layout.y0, and each element is cast back to y0 before it is measured with fixed constraints built from width and height. The names say nothing. From how they are used, p2 is the SubcomposeMeasureScope and y0 is a Measurable. I am renaming them to androidx.compose.ui.layout.SubcomposeMeasureScope and androidx.compose.ui.layout.Measurable in the field, in the constructor parameter, in the measurables list and in the per-item cast.

I am deliberately not renaming members such as O, L, or the packed constraints.a in this pass. Doing that would widen the change and risk touching call sites whose meaning I have not checked. The scope is only the two type names. Everything that uses them has to move in step, or the code will not compile. That means TabLayoutMeasure, the t policy, ExchangeLayoutLambda, GraphLayoutMeasure and SwitchLayoutMeasurer for the scope type. For the measurable type it also means the Function3 layout lambdas: MeasureWithOffset, SliderMeasureLambda, ExchangeLayoutMeasure and FractionOffsetLayout. Other files probably reference these types too, and I should search for any remaining p2 or y0 references before finishing. Layout behaviour should not change, including indicator placement and the existing comments. Compiling, plus an existing tab-row layout test that checks where the indicator lands, should be enough to confirm that.